Fragment factory methods are named bindActivityViews, but they only construct an empty fragment and bind no views; views get bound later in onCreateView. The misleading name confuses readers and callers. Each fragment's factory should carry a conventional name that says it simply creates an instance.

Right now FeedbackFragment.bindActivityViews just does new FeedbackFragment() and returns it, and its own Javadoc already admits it binds nothing. The show method calls it and then replaces fl_container and adds to the back stack. The name comes from nowhere in the behaviour. The same misleading factory appears in FreePaymentFragment, GrowthInfoFragment, HomeFragment and InvoiceFragment, so I rename them all together to keep the fragments consistent. Leaving the old name as a deprecated alias would keep the confusion alive, so I drop it.

I pick newInstance because it is the usual Android name for a fragment factory and says what the method does. The body, the doc comment and the show logic stay the same. Only the call site in show changes here, but any other caller of bindActivityViews still needs a search and an update, or the build breaks. A test only needs to check that newInstance returns a fresh fragment and that show still places it in fl_container.